The view models build their LiveData chains by calling `map`, `switchMap` and `zip` as free functions that wrap a source. That style no longer fits the lifecycle library and the project's own helpers. The chaining extension form is now the expected way to call them, and the free forms are deprecated or going away. Some collaborators now expose plain properties instead of getters and setters. The main screen's view model should build and read cleanly against these APIs. Every stream it exposes must keep its current behaviour, because the UI observes them directly.

Right now the main view model wraps every source in a call. `loadTranslations`, `loadConversation` and `loadUser` go through `switchMap(trigger) { … }`. `followers`, `following`, `loadLanguages` and the theme stream go through `map(source) { … }`. `languages` nests `zip(languages(), selectedLanguage)` inside `map`. The transforms themselves are fine. What needs changing is the call form: the lifecycle transformations are meant to be used as extensions on `LiveData`, and the project's `zip` helper is probably being moved to the same receiver style. `linkList()` in the links view model needs the same rewrite, so it is worth checking where `zip` is declared.

I'm keeping each lambda body as it is and only moving the source to the receiver position. `trigger.switchMap { source.map { … } }` keeps the same structure as the nested calls: the inner map is rebuilt on every trigger emission, and the previous one is dropped. I could add a small local wrapper to keep the old free-function shape, but that would hide the standard API and leave this file out of line with `ProfileViewModel`, which needs the identical rewrite. For `languages`, the receiver form is `languages().zip(selectedLanguage).map { … }`. The pair semantics depend on the helper, so `it.second?.code` still has to tolerate a null selection before the user picks a language.

`fetchCurrentTheme` currently calls `themeStorage.getTheme()`. I'll read `themeStorage.theme` as a property instead, which assumes the storage class exposes it that way, probably because of how its accessor is now declared. Other call sites need the same kind of alignment. In `LinksSettingsViewModel` and the links adapter, `setUser`/`setLink` become property assignments. In `SplashViewModel`, `isUserLoggedIn()` becomes a property read. In `EditProfileViewModel`, `currentUser` becomes `getCurrentUser()`. All of these need to compile against their declarations.

Tests should pin down behaviour, not syntax. `loadTranslations` should re-query when `callLoadTranslations` changes language. `loadConversation` should emit an `Event` only for the first non-null conversation while `lastLoadedConversation` is 0. `loadUser` should emit null for non-success results. `followers` should show "…" when there is no data. `languages` should mark exactly the entry whose code matches the selected language. The theme stream should still resolve `Theme.NA` from the system dark-mode setting.